On another user's profile, the posts list and the comments list page in as you scroll, and the next page can break things. If that request fails, the loading spinner should go away and the same page should be asked for again on the next scroll. If a later page comes back empty, the items already on screen should stay visible. Today a full first page can be lost or stuck this way, and it should not be.

The fix for the community comments screen is a good model. There, a failed page now shows a toast, steps pageno back, sets userScrolled to true and hides the progress bar, so the next scroll asks for the page again. A later empty page also keeps the recycler visible, checked with size()>0 || pageno>0. The profile's posts and comments lists page the same way, so they probably share both faults: an empty onFailure that leaves progress up and the page counter moved on, and an empty later page that hides the list as if there were no data. I still need to open those profile callbacks to confirm this before I copy the same handling into them. Resetting only pageno would not be enough if the scroll flag stays false and the listener never fires again.

The test has to pin down both halves on each list. I build exactly 20 items so the first page is full and a second one is requested. Host.down(0) probably makes that request fail, and the progress view must be GONE afterwards. After Host.serve() the data appears to be reset, so the retried page comes back empty. Scrolling to the top and back to 19 triggers the retry, and the list must still be VISIBLE with 20 items. The two lists use different ids, recycler_questions and recyclerQuestions, so a shared helper takes the id. For the posts pass I recreate the user and posts after the reset.